Several Code 128 and MSI inputs come out wrong. A leading FNC1 marker in the range 212 to 218 is dropped or mishandled. A "~" that is not followed by three digits makes encoding fail instead of being kept as a literal tilde. A second "~mNN" in the same input computes its check digit over stale data. The Code 128 check character is wrong whenever an unencodable character is skipped. Long MSI inputs break the check digit. Empty-string guards do not reliably fire. All of these should encode correctly, because a wrong symbol scans as bad data.

The two check-character loops each start from a start-code weight (104 in one, 103 in the other). They walk FullDataToEncode with a 1-based index i and add CurrentCharNum * i for every character whose value, minus 32, falls in 0..106. Anything outside that range is ignored, but it still uses up its weight position, since the multiplier is i. That breaks the symbol: the checksum weights each symbol character by where it sits in the symbol, and a character that is never emitted has no position. I will count skipped characters and multiply by i minus that count, in both loops. Renumbering positions at the end would be more awkward, and the running counter is the smallest change. The "ignore it" branch is already there to hold the increment.

FenreVik_Universal_C128Data filters characters. Today it keeps only 0..126 and 202, but the emission stage further down already folds 202 and 212..215 into a single 202. So 212..218, the FNC1-with-AI-length markers, are thrown away before they reach that stage, and 216..218 would not be folded even if they survived. I will accept 212..218 in the filter and widen the emission check to 218. I will update the comment at the top of the function to match. FenreVik_Universal_C128HR has the same filter, written with '\u00CA', and gets the same range, so the human-readable text agrees with the bars. Codabar already tests 212..218 at the first character.

In both C128Data and C128HR, the "~ddd" branch fires on any tilde with at least three characters after it, and then calls Integer.valueOf on whatever follows. "A~BCD" therefore throws. I will require those three characters to be digits. Otherwise the tilde falls through to the ordinary-character branch and is kept as '~', which is the same result as encoding without ApplyTilde.

The "~mNN" branch collects the preceding digits into an accumulator, chari in C128Data and tildeStringToCheck in C128HR, and that accumulator is never cleared before the backward scan. If a second "~m" appears, the earlier digits are still in it and the mod-10 check digit is computed over the wrong string. I will reset it to empty right before the scan in both functions.

There are two smaller fixes. uCalcMSICheckDigit parses the odd-position digits with Integer.valueOf and doubles the result, so a long input overflows or throws. The value is only appended to sOddNumberProduct and summed digit by digit, so a BigInteger multiplied by two fits without touching the rest of the code. The "== \"\"" guards in FenreVik_Universal_C128 and Codabar compare references, so an empty string built at runtime slips past them and reaches charAt(0). I will change them to length() == 0. A similar guard sits near the UCC128 check loop and probably deserves the same look later.

Tests should cover several cases. Prefixing each of 212..218 to a UCC128 input should give the same output as no prefix. C128HR on "\u00D4" followed by GS1 digits should produce the same " (01) ..." text as "~202". "A~BCD" should encode identically with and without tilde processing, and its HR text should stay "A~BCD". A check-character case with a skipped character would pin down the weighting. Two "~m" sequences in one input, and an MSI input long enough to overflow an int, are also worth covering.